The paid-waiting test does not follow what a courier actually does. After the courier marks arrival at a point, it waits for the fake backend to record paid waiting. Then it closes the details screen and forces an order refresh by hand before it checks anything. That hides whether the app itself brings the arrived order's paid-waiting start into the active orders. The test should rely on the details screen's own reload. It should also cover a point that is not the order's first stop, so the notification path is checked the way a courier meets it.

Today the test opens the active list and taps order 5004. It walks through the action button and the confirmation dialog, presses the button again, then polls the backend state until the first point of 5004 has `start_paid_waiting_datetime`. After that it pauses and stops the details screen. It calls `OrdersRepository.refreshOrders(OrdersUpdateContext.AUTO_BY_UI)` itself and waits for address 9007 to show a start time. It asserts that the start equals arrival plus `getFreeWaitingMinutes()`, then feeds `PaidWaitingService.onLocation` a location away from that first point. The weak step is the manual refresh. It stands in for whatever should bring the arrived order into the repository, so a broken reload on the details screen would go unnoticed. The backend poll only shows that the server saw the request, not that the app holds the new state.

I want the test to wait on the repository while the details screen is still running. The screen reloads the arrived order into the active orders on its own, and `orders.findOrder(...).getAddress(...).getStartPaidWaitingDateTime()` turning non-null proves it. I stop the screen only after that. The backend poll and the explicit refresh then have no job, and neither does the `OrdersUpdateContext` import. Another way would keep the refresh and just add a second check, but the test would then still pass when the screen's reload is missing. That is the very gap I want to close.

I am moving the test to order 5002 and its point 9004. In the backend state that is `points` index 1, not 0. A second stop checks that the arrival, the reload and the later far-away location all point at the right address rather than the first one by accident. That index has to match 9004 in the fixture. I should confirm it before I rely on it, and make sure 5002 is an active order whose action button reaches arrival. The tap on the notification should then open details showing "5002".

I am dropping the assertion that the start equals arrival plus free-waiting minutes. Once the start time comes from the screen's reload path, the exact value is the backend fake's to compute. Pinning it here would tie this test to fixture arithmetic rather than the notification flow. If that formula needs coverage, a narrower test should own it. I keep the wait until `Clock.now()` is past the start, so the service sees paid waiting as running when the location comes in.

What the test must pin down: after arrival, the active orders hold a paid-waiting start for the point without any outside refresh. A location far from that point then posts a notification. Tapping it opens `OrderDetailsActivity` for the same order.